The pay-list printout in EditionBulletins is not consistent with the other edition screens. Each screen does its own remote call to the print session and handles its own errors. Each also hands the server pre-formatted, lowercase-keyed values: a French period label, an establishment name chosen with a fallback, and a sector label. The server therefore cannot apply the real selection criteria. The pay list should send the actual chosen months, sector, establishment, structure and accounting-status choice, and should use the shared edition flow. The returned document should be named after the starting month rather than the print date.

Right now the pay-list print fills an NSMutableDictionary with lowercase keys. It sends "titre" and builds "periode" from moisComplet(), using one month when currentMoisDebut equals currentMoisFin and a "début à fin" string otherwise. It sends "etablissement" as the llStructure() of either the chosen establishment or NSApp.getCurrentEtablissement(), "secteur" as a label or "Tous les secteurs", and "lignes". It then casts ec.parentObjectStore() to EODistributedObjectStore itself and calls invokeRemoteMethodWithKeyPath on "session.remoteCallPrint" with "clientSideRequestImprimerListePayes". Any exception goes into an error dialog. The result is passed to the local afficher helper, with a file name stamped with today's date through DateCtrl.

The underlying problem is that the client decides the presentation and the server only gets text. The server cannot filter or re-label by structure, sector or the temCompta choice, because it never receives them. The remote-call code is also copied into every edition class: EditionEffectifs, EditionSolidarite and EditNetsImposables carry the same block.

My plan is to move to the shared proxy, NSApp.getManager().getProxyEditions().imprimer(...), and show the result through CocktailEditions.manageDicoEdition. That matches what the sibling classes are switching to. I could fix only the keys and keep the local store call, but that would leave this screen as the only one with its own transport and error handling. The parameters become uppercase keys. MOIS_CODE_DEB and MOIS_CODE_FIN carry moisCode(). SECTEUR, ETABLISSEMENT and STRUCTURE carry the EO objects themselves, and only when they are chosen. TEM_COMPTA carries the combo's selected string, and LIGNES carries the displayed rows. Dropping the client-side fallback to the current establishment means the server has to decide what an absent key means. I need to check that clientSideRequestImprimerListePayes on the server reads these new keys and handles the missing ones. I also need to confirm that EO objects can be sent this way, probably as global IDs.

Edge cases: a null currentStructure or sector must simply leave the key out. temCompta.getSelectedItem() might be null if nothing is selected, and setObjectForKey would reject a null, so I should check the combo always has a selection. The output name becomes "ListePayes" plus the starting month code, so it stays stable across days. After this, the DateCtrl import becomes unused in this class. The local afficher may become unused too, but other print paths in the class may still call it, so I'll check before touching it.

A test should build the dictionary with and without sector, establishment and structure and confirm which keys are present. It should check that MOIS_CODE_DEB and MOIS_CODE_FIN match the chosen months, and that the proxy receives "clientSideRequestImprimerListePayes" with that dictionary.